When an app has several notifications, its popup lets me answer only when there is exactly one of them. Each notification in the popup should show in full with its own reply chip. Tapping a chip should narrow the popup to that notification with the reply field open, and the reply should go to that notification's reply action, not to a sibling's.

Today ActiveEntry holds only the chip's key, the action and its RemoteInput. It knows nothing of which notification it came from. The popup's reply path, askForReply, takes a PendingPopup, which carries the NotificationItem, the action, the input and a time. A tile's reply chip therefore has no way to hand the popup something it can narrow to and send through. I considered building a PendingPopup separately at click time, but ViewDataBuilder already creates the entry along with the chip. Making ActiveEntry a PendingPopup subclass (PendingPopup becomes open) means the chip's entry is itself the pending reply. I stamp it with System.currentTimeMillis() when it is built. The chip-specific key stays on the subclass.

Alongside this, ViewDataBuilder has to pass the item. ReplyPopupListener becomes an EntryHandler so a chip click reaches askForReply. PopupEntry binds the full notification view, and it leaves out the reply chip when it is the lone entry, because the popup's own reply field covers that case. A test should post two replyable notifications, click the second one's chip, and check three things: the reply group becomes visible, the other notification is gone from the popup, and the sent broadcast carries that notification's extra and the typed text.